After renaming a device on its version page, the device dashboard underneath still shows the old name when the user goes back. The dashboard should show the new name at once and keep showing it, because a stale title makes the rename look failed.

Right now `returnData()` builds an Intent with the "com.example.app.UPDATE" action and a bundle, but it never sends it. So the dashboard's receiver is never triggered. The bundle also takes its name from `binding?.vvName?.content`. That row still shows the old name until the `getDeviceInfo()` refetch redraws the page, so even if the broadcast were sent, it would carry the stale value. I'll change `returnData` to take the new name (`v` at the call site) and call `requireContext().sendBroadcast`. Reading the value the user entered is simpler than waiting on the observer and avoids a race with the refetch.

The Monet version fragment has the same problem and gets the same fix. On the receiving side, the detail fragments probably never register their receivers. They also need to store the name in `titleNameStr`, or the next status redraw will put the old title back. A test should rename the device, press back, and check that the dashboard shows the new name and not the old one.